The redirect code that routes web-scheme links into the app is hard to read and risky to maintain because it uses raw literals where the platform has named values. It passes a bare number as intent flags, a plain string to look up the activity manager, and -1 as the URI matcher's no-match code. The storage setup for the web view has the same problem with a bare 0 mode. Readers should be able to see what each value means without working it out by hand, and behaviour must stay exactly the same.

Right now `WebSchemeRedirect` builds `URI_MATCHER` with -1, fetches the `ActivityManager` through `getSystemService("activity")` in both `moveTaskToFront` overloads, and calls `addFlags(805306368)` on the top-activity intent and on the `MainActivity` fallback intent. Each of these is a platform constant written as a literal. 805306368 is 0x30000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). "activity" is the value of `Context.ACTIVITY_SERVICE`, and -1 is `UriMatcher.NO_MATCH`. Nothing is wrong at runtime. The problem is that nobody can tell at a glance that the redirect starts a new task and reuses the top instance.

I'll swap in the named constants one for one: `UriMatcher.NO_MATCH`, `Context.ACTIVITY_SERVICE`, and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP`. I'm spelling the flags out as an OR rather than making a new shared constant, so the meaning sits right at the call site. `Context` and `Intent` are already used in this class, and `UriMatcher` is already its type, so no new imports should be needed here. The same cleanup goes to the web view storage setup, where `getDir(..., 0)` becomes `Context.MODE_PRIVATE`. That file probably needs a `Context` import, which I still need to check. I'm leaving the `getRunningTasks(100)` loop and the rest of the logic alone.

Since this should change no behaviour, a test should pin that down. It should check that both intents started from `moveTaskToFront(Context, Uri)` carry exactly NEW_TASK and SINGLE_TOP and no other flags. It should also check that an unmatched URI still gets the no-match result from the matcher.